The reset-password code dialog no longer builds. It refers to a phone-number text view and a listener method that its layout binding and listener type no longer offer. It should still show the masked phone number and report resend taps, so the reset flow keeps working.

Today `show` puts `maskedInfo.phoneNumber` into `binding.phoneNumberText`. The resend button calls `listener.onOptionSelected(option.orEmpty())`. Elsewhere, bindings are moving to shared field names such as `messageText`, as in the register screen and the contract binding. Listeners are also moving to a generic `ValueCallback<T>` whose single method is `onValue`. The dialog's binding probably exposes the masked-number view as `messageText` now. I will write the number there and call `onValue` on resend.

I could keep `onOptionSelected` as an extra method on `ResetPasswordCodeListener`. I'd rather not, because that would leave two names for one event. I still need to check that `ResetPasswordCodeListener` declares `onValue`, probably by extending `ValueCallback<String>`. Every implementer that overrides `onOptionSelected` has to be renamed. `option.orEmpty()` still turns a null `option` into an empty string. The nullable `phoneNumber` reaches `setText` exactly as before. A test should pin two things. After `show`, the masked number is in `messageText`. A resend tap delivers the option to `onValue`, or an empty string when it is null.